Several methods in the BPM reform service leave per-thread shard routing state behind, or hide failures. In getStartResultBean and in the history-task lookup inside searchHistProcessByPage, the shard variable is cleared only when the query succeeds, so an exception leaves it stuck on the pooled thread and can route later work to the wrong shard. Two other blocks catch exceptions and only print a stack trace, so callers see success when the work failed. Also, position names are looked up with the locale "zh_CH", which is not a valid locale, so Chinese names probably come back empty. All three should behave correctly.

Today getStartResultBean calls ShardRecorder.getInstance().setLocalVariable(entryId, ...) and then runs a history task query, builds a StartResultBean and resolves a task URL through bpmOperateService. Only after all of that does it call removeLocalVariable. If the query, getUrl or anything in between throws, the removal is skipped and the shard setting stays on the thread. Server threads are reused, so the next request on that thread can inherit a stale shard. searchHistProcessByPage has the same pattern around its createHistoryTaskQuery chain.

The fix that needs the fewest changes is to wrap the existing body in try/finally and put removeLocalVariable in the finally block. In getStartResultBean everything after setLocalVariable goes inside the try, so the return value is still computed as before and cleanup runs on every path. In searchHistProcessByPage I declare taskList before the try so the code after it, which builds the assignee and task name buffers, can still use it, and only the query sits inside the guarded block. I could move the set/remove pair into a helper that takes a callback, but that is a larger restructuring than this needs. Two other methods already close their shard work in a finally (one has a comment about cancelling the shard transaction switch, the other calls endRecord), so try/finally matches the file's existing style.

In those two methods the catch blocks only call e.printStackTrace(), which swallows the exception. I change them to rethrow. The finally blocks still run before the exception propagates, so shard cleanup is unaffected. Since I rethrow the caught Exception unchanged, the enclosing methods probably already declare throws Exception, the way getStartResultBean does. I still need to confirm that for each one, and check whether any caller relied on those methods never throwing. The locale string passed to getSysPositionNameBySysPositionId becomes "zh_CN". Existing stored names are probably keyed that way, but that is worth confirming against the position API.

Tests should check three things. First, when the history query or getUrl throws, the ShardRecorder local variable is cleared afterwards. Second, a failure inside the two guarded blocks reaches the caller and endRecord still runs. Third, position XML contains the Chinese name rather than an empty string.